Several screens pass bare numbers where the Android SDK offers named values. Examples are a 0 or 1 for toast duration and an integer compared against a permission result. This makes the intent unclear at a glance. Readers should see the meaning directly, with no change in behaviour.

In FuncButtonProfileSettingsActivity, two calls to AppUtils.showToast pass a literal 0 as the duration. One fires when profileList reaches Constants.MAX_PROFILES. The other fires when the user tries to delete the last profile, where count is 1. The 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps behaviour identical. It also tells the reader it is a short toast and not some flag. I import android.widget.Toast for this. Sibling activities already use Toast.LENGTH_SHORT in places, so this matches them.

I could wrap these in a helper such as showShortToast, but that adds a new method for no gain. The SDK constant is enough. The same cleanup also covers other spots. Literal 1 durations become Toast.LENGTH_LONG, a raw settings action string becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, and a == 0 permission check becomes PackageManager.PERMISSION_GRANTED. I also remove a couple of redundant casts and a ternary. Nothing here changes runtime behaviour. The main test is that the project compiles and the toasts still show briefly.